The "/case add" command stores case counts under the name exactly as the admin typed it. Typing "steve" for a player named "Steve" therefore builds a separate entry, and the player never sees those cases. The command also returns false even when the add works, so a successful grant looks no different from a failed one. Counts should be stored under the online player's real name, whatever capitalisation the admin uses. A successful add should report success by returning true. Every other path should keep its current behaviour.

Right now each case type (normal, epic, legendary, monster, money) does the same steps. It checks that `Bukkit.getPlayer(target)` is not null. It validates the amount. Then it calls `addNormal`, `addEpic`, `addLegendary`, `addMonster` or `addMoney` with the raw `args[1]` string. It tells the admin "Aktion erfolgreich!", messages the target, and falls through to a false return. The class comment and the inline comment both record this, saying every path returns false and that different capitalisation gives separate entries.

The split happens because the lookup and the storage key come from different places. The online check goes through `Bukkit.getPlayer`, which probably matches names loosely, but the storage key is whatever text came in. So one real player can end up with several count entries. The fix is to key storage on the name of the player object that the check already found, `Bukkit.getPlayer(target).getName()`. That way the name used for storage and the player who gets the message are always the same person. The other choice would be to lower-case the typed name. That would not match entries already stored under the proper name. It would also still differ from whatever the code that reads the counts uses, which is probably the player's own name, although I should check the readers. Using the name the server reports fits best with that.

For the return value, I add `return true` right after the message to the target in each of the five branches. The failure paths already return false and stay as they are. That includes the offline target, a bad amount, and an unknown type, which shows the usage text. With a true return on success, Bukkit stops treating the command as misused after a grant that worked. Non-player senders and senders without permission still get no reply. I update the class Javadoc and the inline comment to describe the new behaviour.

Edge cases: `Bukkit.getPlayer` is called more than once. Between the null check and the add, the player could in principle log out, but all of this runs on the main thread, so that is not a practical concern. Entries that already exist under a wrongly cased key stay where they are. Merging them is outside this task.

A test should check that "/case add steve normal 3", with an online player "Steve", adds the cases under "Steve" and returns true. It should also check that the same command with different capitalisation adds to that same one entry. An offline target, a bad amount, and an unknown type should each still return false, and the command should return true only after the add has been done.